Tab setup code reaches each tab's inflated custom view through a field named `h`, which says nothing about what it holds and is easy to confuse with other one-letter members on the tab. The field should have a clear, descriptive name so tab configuration code reads correctly and is easier to maintain.

Right now `TabConfigurator` inflates `R.layout.notification_tab_item` with `setCustomView`. It then reads `tab.h` to find the title `TextView` and set its text to `s`. When `showIcon` is set, it reads `tab.h` again to get `logoBeforeText`, which it sets to the like icon and content description when `isLove` holds. The only problem is readability: `h` hides the fact that it is the tab's custom view. I'm renaming the member to `view` rather than wrapping it in a helper, because a plain field rename keeps every call site a one-token edit and changes no behaviour.

The rename is not local. `MultiEventListener` reads the field for each of its four positions, and `OsirisRecognitionImageSelect` null-checks it before `setId`, so those reads move to `view` too. The Osiris file also has a trailing `tab.h?.d()` that I'm not touching. It probably refers to a different member, but it needs a look so that nothing still depends on the old meaning. Behaviour is unchanged, so a test should pin down that the title text and the logo image and description still land on the inflated layout.